Each test area resets state in its own way, and the resets do not match. The exam tests put back only the server's exam attempts, while course and account tests clear their own sets of singletons. Every test should start from a fresh process and the seeded server data, in any area and any order.

Today `ExamTestCase` deep-copies `examRecords` from `BackendServer.start().data()` in `signIn` and adds it back in an `@After`. Every other server key an exam test changes leaks into later tests. `CourseTestCase` snapshots the whole server data and nulls a list of singletons by reflection. `AccountTestCase` nulls other singletons and statics. Which state a test sees depends on which base class ran before it. Adding keys to each copy would keep them drifting apart. I'd rather put one full reset in `AppTestCase`, which all three extend: a whole-data snapshot and restore plus the singleton clearing. The per-area copies then go, and exam drops its `@After`, the `records` field and the `org.junit.After` import.

`ExamTestCase` keeps only `loginAs` in `@Before`. The account base still sets `LoginSelectDialog.LOGIN_MODE` to 0, which probably needs to stay there unless the shared reset covers it. I still need to check the `AppTestCase` reset for ordering: the snapshot must run before the subclass `@Before` login. A useful test has one exam test submit an attempt and a following test, from any area, see the seeded records.